In the QPCaptcha initialization code, some local variable names are misleading. The value read from the "qp_version" preference is called `sdkVersion`, even though it is the stored version and not the running SDK version. The JSON node for the "h5" section is called `sdkObject2`. These names make the version-check and H5 update logic harder to follow. The code should read clearly, and behavior must not change.

During init, the code reads "qp_version" from SharedPrefsHelper into a local called `sdkVersion`. It then compares that value with `getSDKVersion()` to decide whether to copy yunpian.html out of assets again. Because the local shares a name with the getter, it looks like the current version when it is really the previously saved one. I'm renaming it to `savedVersion` so the `needUpdate` comparison reads as "saved differs from current". Later, in the update check, the "h5" sub-object of the response goes into `sdkObject2`. That name probably mirrors an earlier SDK object in the same block. Its `version` and `minor` are used to decide whether to download the H5 file, and its `url` is where the file is downloaded from. Calling it `h5Object` matches the key it comes from.

This is a pure rename. The preference keys, the TextUtils.equals conditions, the download call and the stored values stay exactly as they are. Before finishing, I need to check the rest of the method for any other use of these names, so nothing still refers to the old identifiers and the new names don't shadow or clash with anything. No new test is needed beyond confirming the build compiles and existing behavior holds: copy on a version mismatch, and download when the h5 version or minor changes.